The salesman-info success handler in MinePresenter carries single-use local variables that add noise without meaning. The handler should read directly while still caching the info as JSON before posting event 10005 to "app/mainPage", so listeners keep seeing the fresh data.

Right now, when code "0" comes back, onNext copies resp.getData() into simpleInfo. It then serializes that to JSON with Gson and stores it through UserPrefs.setUserInfo. After that it builds an EventMessage(10005) into msg and posts it on the "app/mainPage" tag. Neither local says anything the expression doesn't already say. The same pattern shows up in the other presenters I'm tidying alongside this one, so I want them all to read the same way. I'll inline both values. I won't wrap the work in a helper, because the block is only two statements and a helper would hide the order that matters.

That order is what I have to keep: the cache write happens before the post. The existing comment says listeners on "app/mainPage" read the new data, so I'm leaving it in place right above the write. A non-"0" code should still do nothing, the same as now. No other callers are affected. If there's a test, it should check that UserPrefs holds the serialized info by the time a subscriber receives event 10005.